Logging in to Ubiquiti AirCam cameras fails when the username or password contains characters that have special meaning in a form body, such as &, =, +, % or spaces. Credentials should be sent so the camera receives exactly what the user typed and login succeeds.

In CameraUbiquitiAirCam the login request body is built with String.format as "username=…&password=…&AIROS_SESSIONID=…", and getUsername() and getPassword() go straight into it. A password such as "a&b=c" splits into extra fields, and "+" or "%" get misread by the camera's form parser. The login then probably fails, so strLoginInfo comes back null and m_headers is never stored. The fix is to percent-encode each credential before formatting. Android's Uri.encode is already available and handles reserved characters and non-ASCII as UTF-8, so I import android.net.Uri and wrap both values.

I leave strSession as it is, since the session id comes from the camera and is probably already safe. Encoding the whole body would break its & and = separators, so only the values get encoded. Uri.encode turns spaces into %20 rather than +, and form parsers should accept that. A test should log in with a password containing &, =, + and a space and confirm the camera accepts it.